When saving the F1050 declaration from panel 03 fails, the user sees an error message, but the flow carries on as if the save had worked and moves to another panel. A failed save should halt the flow and keep the user on the current panel.

Right now the save routine calls f1050v00guardar and puts its result in AV35ResultadoSDT. When getgxTv_SdtResultadoSDT_Exito() is false, it only opens wmensaje with the error detail description and then returns normally. So whatever called it keeps going, probably changing the panel number and moving the user off the data that did not save. The comment above the check even says this.

GXWorkpanel subroutines already use the returnInSub flag to tell callers to stop early. The smallest fix is to set returnInSub = true inside the failure branch, after the message is shown, and to update the comment to match. I still need to check that every caller of this routine tests returnInSub before changing the panel number, or the flag does nothing. The success path stays the same. A test should pin down that a failed guardar shows the message and leaves the panel number unchanged, while a successful one still moves on.